getCurrentCard in MapCardState can throw a ClassCastException or return the wrong card. This happens when the summary slot holds a card array instead of a single card, when cardSlots has no card array, or in alternate view modes. It should return the right card or null instead of crashing.

Right now getCurrentCard casts summarySlots[0] straight to Card when selectionType is LIST_SLOT_PROX. The old comment assumed setSummarySelection always put a single Card there, but setSummaryCards puts a Card[] in that slot, so the cast can blow up. In the final branch, which covers LIST_SLOT_DATES and unset selections, the code casts cardSlots[0] to Card[] without checking. If no search results have been stored yet, that cast fails. I'll guard both casts with instanceof and return null when the type doesn't match. Callers already get null in overlay mode, so they probably handle it, though that still needs a check.

In LIST_SLOT_DEFAULT with a non-default view mode, the code indexes alternateSlots with primaryIndex. getIndexForKind reports index 0 for alternates, so the lookup should be fixed at 0. I'll update the doc comment to say so. Tests should cover three cases: a Card[] in summary slot 0 returns null, an unset cardSlots returns null, and an alternate mode with a nonzero primaryIndex returns element 0.